Several test classes each repeat the same few steps to sign in a fresh user: they build a unique name, register it in the test backend, log it in through the real login and save the session. The copies have drifted apart. The tests should share one way to log in a new user, so each test states only what it actually checks.

Today firstLaunchShowsTheAdsThenLaunchesGoByTheLogin makes a name from "start" plus System.nanoTime(), registers it with Store.addUser and password "secret1", then calls ApiClient.loginUser and app.saveUser. FamilySupport, LocationViewTest, SystemMessageTest, VitalsSupport and MomentSupport each carry their own copy of this. Some copies call AppTestSupport.startBackend first, some reset IndexActivity.userInfo, and some set the current member by hand. I am moving the whole sequence into AppTestSupport as loginNew(app, prefix). It returns the uid, because most callers need it. MomentSupport already had a loginNew, but it was package-private to the ui tests. Putting it in AppTestSupport lets every package use it.

In this test, the only change is that the Store and ApiClient imports go away and the three lines become one call. FamilySupport's comment says the real login now shows the user as the current member. So the shared helper probably has to start the backend and set up the current member state that callers used to set by hand. I still need to check that. The test must still pin the order: the ad page, then the login screen, then MainActivity after login.